On the phone number screen, the presenter shows loading for country codes and the code request as a plain message, and "ends" it by calling the view's onResume. There is no real progress indicator, and forcing onResume can re-run screen setup at odd times. Loading should appear as proper progress with the same texts and go away when the request ends. The registration data passed to verification must also use the correct field names.

The presenter has three requests: the click-driven fetch in onCountryCodeClicked, fetchCountryCodes, and the code request that opens verification. In all three it shows loading through showMessageRes with a string resource (loading_data, registration_progress, send_progress) and in doFinally calls view?.onResume(). It misuses a lifecycle callback to clear the message, and it probably re-triggers whatever the view does on resume. The view already has hideProgress, since onCountryCodeClicked calls it first. So I pair showProgress(resId) with hideProgress in doFinally and keep the same string resources. doFinally runs on success, on error and on dispose, so the indicator can't stick. In the code request, progress stays in doOnSubscribe, so it appears on subscription rather than when requestCode is called. The early hideProgress in onCountryCodeClicked stays, to clear a leftover indicator before showing a new one.

While editing the openVerification call, I change the named arguments to toRegistrationData to mobileNumber and usePhoneForCommunication. The current phone and communicationViaPhone names probably no longer match its parameters, which I should confirm where it is declared. A presenter test with a mocked view and trampoline schedulers should check each flow. It should see showProgress with the expected resource, then hideProgress after both success and error, and no onResume call. It should also check that the verification data carries the phone number and the communication flag in the right fields.